Theme previews overwrite the live home screen's widget references. When a theme is built for preview, each theme still stores its battery, meter, time and text widgets on Launcher.homeController. This replaces the references the running home screen uses with throwaway preview views. Refreshes then go to views that are not on screen, and the real widgets go stale. Building a preview should leave the home controller's widget references untouched. LoveMetreTheme and the other themes need this.

In LoveMetreTheme's layout code, each widget is created with the config's isPreview flag and then unconditionally stored on Launcher.homeController. The battery view from type 61 goes into batteryWidget, the meter view into meterWidget, and the type-47 time view into timeWidget. A preview build therefore replaces whatever the real home page registered. The home controller probably keeps refreshing through those fields, so after a preview it updates detached views instead of the visible ones.

My fix is to guard each of the three assignments with !config.isPreview. The widgets are still created with isPreview and still added to the container, so the preview looks the same. Only the registration with the controller is skipped. I could make the controller ignore preview views itself, but the controller has no cheap way to tell them apart, and the theme already has the flag at hand. The same guard is needed in every theme that assigns these fields: SpacePlusThemePage, MedicoScopicTheme, SunShineTheme, another theme's setConfig, and probably others.

One side effect matters. The casts to Refreshable, MeterWidget and TimeWidget sit inside the guarded statements, so a wrong builder type no longer throws ClassCastException in preview. It still throws in the live path. A test should build the theme with isPreview true and check that homeController's batteryWidget, meterWidget and timeWidget keep their earlier values. A second test should build with isPreview false and check that the fields point at the new views.